The cell classes' `initUI` parameters have misleading names. `mBorderVisibility` is passed to `setBackgroundColor` on all four borders, so it is a color, not a visibility flag. `mListSeparatorOrientation` is passed as the separator color. The `m` prefix also suggests they are fields. Anyone calling these methods is misled about what to pass. The parameters should be named for what they actually carry, consistently across the related cell classes.

In `CommonSpacedCell.initUI`, `mBorderVisibility` is passed straight to `setBackgroundColor` on the left, top, right and bottom border views. So it is a color. The third and fourth parameters go into `UiUtils.getListSeparator`, and the fourth is a separator color, not an orientation. The `m` prefix is misleading too, since in this code it marks fields such as `mLeftBorder` and `mDivider`. I'll rename them to `borderColor`, `separatorType` and `separatorColor`. These match what the values are and what the comments above these methods already describe. `spaceHeight` and `cellBackgroundColor` keep their names.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and behavior stays the same. I'll still apply the same names in `CommonCell` and `CommonCell2`, including their overloaded `initUI` that forwards to the base one. I'll also rename `showDivider(boolean b)` to a descriptive parameter name there. Subclasses like `DownloadsListClassicCell` use similar names such as `bordersColor` and `listSeparatorOrientation` in their own `initUI`, and those should follow too. Other subclasses probably do the same and still need a look. No new test is needed beyond the build compiling and the existing rendering of borders and dividers staying identical.